The second teleport interface still builds its widgets with its own set of helper names and reaches the widget table under an old name. The other interfaces now share one helper vocabulary and one way of reaching the table. This file is out of step with them and will not build against the shared helpers. It should produce the same panel as before, using the common helpers. That panel is a background sprite, a close button with its hover overlay, and six labelled teleport cells that are visible at their current positions. Keeping every interface on one vocabulary makes them easier to read and maintain.

Right now TeleportInterface2 builds its background with addFramedSprite and the close button pair with two addButton overloads. It builds each of the six teleport cells (48997 down to 48992) with addTeleport. After placing nine children on 48999, it un-hides each teleport cell through Widget.widgets. The other interfaces are moving to a single set of helpers on BaseInterface: addSprite, addHoverButton, addHoveredButton, addClickableSprite and addText. They also reach the table through Widget.interfaceCache. The old names here are the only thing keeping this file apart, so I rename calls rather than change behaviour. I could add thin aliases under the old names, but that would keep two vocabularies alive, which is the problem being fixed.

The mapping is mostly direct. The plain background becomes addSprite. The close button becomes addHoverButton, keeping tooltip "Close Window", content type 0, hover id 48003 and action type 1. Its overlay becomes addHoveredButton pointing at 48004. Each teleport cell becomes addClickableSprite with its sprite index and tooltip unchanged. The argument orders need care. The addHoverButton signature on BaseInterface takes (id, dir, idx, w, h, tooltip, contentType, hoverId, actionType), which matches this file. BankInterface calls addHoverButton and addHoveredButton with the index before the directory, so there are probably overloads. I still need to confirm the dir-first addHoveredButton overload exists. I also need to confirm the exact parameter order of addSprite and addClickableSprite. The other teleport interface calls both with (id, idx, dir...), which is the order used here.

Ordering stays as it is. Every child id is defined before setChildCount and the setChild calls, and the hidden flags are cleared only after placement. A test should build the interface and then check several things. Widgets 48992 through 48997 should exist with hidden false and keep their tooltips. 48999 should have nine children, with 48992 at (51, 132). 48002 should keep hover id 48003 and the close tooltip. Any remaining references to the old helper names or Widget.widgets elsewhere still need a search.